Analytics calls in the room and red-packet screens (the PK view, red-packet activity and list, room fragment, room popups, service agreement) go through EventReporter2, while the shared reporter in kkcommon.util is EventReporter. We want every one of these event reports to use EventReporter, keeping the same page and event IDs and arguments. That gives one reporting path and lets the old reporter go away without breaking the build.

In RoomPkView the reports for the PK progress popup ("300", "30043"), the rank popup opening ("300", "30031") and gift sends to the left or right PK user ("30029" and "30030") all go through EventReporter2.report. The other files use it in a similar way, through several overloads: with a context first, and with a roomId and null extras. Moving each call to EventReporter.report with the same arguments is enough, provided EventReporter has matching overloads. That needs checking for each form used here: (page, event), (page, event, roomId, null), (context, page, event), and the six-argument context form in MeshowRoomFragment. I'm keeping the IDs and the conditions around each call exactly as they are, so the left/right user checks and the pkActionListener null guard still decide what gets reported.

I'm not adding an adapter or alias that forwards EventReporter2 to EventReporter. The point is one reporter, and a plain rename of the import and call sites is easy to review. A project-wide search for EventReporter2 has to come back empty once this is done, including the files not covered here. A test or manual check should confirm that the events fire with the same page and event codes and the same roomId as before.